The golden egg dialog's view binding depends on two helper classes with unclear names. One of them has a single method name that does two different jobs, told apart only by argument count. No reader can tell whether a line looks up a view, looks it up and types it, or casts a view already found. The binding, including its tab colours, should go through the standard view-binding and compat-colour helpers, as the other dialog and fragment bindings in the app are being moved to. Behaviour must stay exactly as it is.

Right now RoomGoldenEggDialog_ViewBinding fills every field through O0000Oo0_2 and reads colours through O0000OOo_2. Each call site carries a readable description string, such as "field 'mTextViewCoin' and method 'onClick'", so the intent is clear even though the helper names are not. Three lookup shapes appear. O0000OOo(source, id, desc, Class) finds a view and types it in one step. O0000O0o(source, id, desc) returns a plain View. O0000O0o(view, id, desc, Class) takes a view that is already in hand and types it. The colour call O000oO0(context, colorRes) produces the ints stored in mColorTabSelected, mColorTabNormal and mColorTabIndicator.

The problem is readability and upkeep, not behaviour. O0000O0o is overloaded: with three arguments it finds a view, and with four it casts one. Someone reading the binding for tv_coin, svga_egg, iv_back_rule or iv_ordinary_button has to count arguments to see that the view is looked up once and then typed, rather than looked up twice. The sibling bindings are getting the same treatment: the auction setting dialog, the shut-up/black dialog, the voice collect fragment and the music home activity. This dialog should match them.

The mapping follows from the shapes. The four-argument form on source becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. The four-argument form on an existing view becomes Utils.castView. The colour reads become ContextCompat.getColor. I keep the find-then-cast pattern for views that are both a field and a click source, and I do not fold them into findRequiredViewAsType. The untyped view must still go into viewCoin, viewEgg, viewRuleBack and viewOrdinaryButton so that unbind can clear the listener, and the description strings mention both field and method for that reason. The untyped fields mLayoutRule, mLayoutWinning, mLayoutRecord and mEmptyRecord stay on findRequiredView with no class argument. Turning them into typed lookups would change the fields' expected types.

Edge cases are about keeping what already happens. Every description string, id and target class stays exactly as it is, so any "required view missing" or wrong-type message probably still names the same field or method. The click-only views stay untyped lookups with "method 'onClick'" descriptions, each kept in its own field for unbind: iv_golden_egg_rule, iv_back_winning_list, tv_winning_record, tv_winning_list and iv_back_winning_record. Each listener stays on the same view. GoldenEggRuleClickListener goes on tv_coin and GoldenEggRecordClickListener on svga_egg, even though the names suggest otherwise, because the pairing is fixed here and not by the class names. Colours are still resolved once, from source.getContext(), at bind time.

Only the two import lines and the call sites in this file need to change. The listener imports and the unbind method stay as they are. I still need to confirm that butterknife and androidx.core are on this module's classpath and that no remaining code in the file references the old helper classes. Whether the old helper classes can be deleted depends on other users in the project, so that still needs a look.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and of the declared type, and that mTextViewCoin is the same instance that received the click listener. Clicking each of the nine clickable views should reach the expected handler on the dialog. The three colour ints should equal ContextCompat.getColor for white_85, white_40 and color_tab_indicator. After unbind, the clickable views should have no listeners and the target fields should be cleared.